Several activities in the app, including the organisation list screen, declare their click listeners and xUtils network callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3, or throwable and b. Reading the handlers means working out which argument is the clicked position and which is the server response or the exception. The parameters in these handlers should carry descriptive names, applied the same way across the affected activities. Behaviour must stay exactly as it is; the goal is code that is easier to read and maintain.

In this activity the list's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index into list and then puts that entry's gradeBodyId on the intent for AgencyActivity. The CommonCallback handlers are named the same way. onError logs arg0.toString(), and onSuccess logs arg0 and parses it into a JSONObject before switching on "code". The generic names hide the fact that arg2 is the adapter position and arg0 is the response body or the error.

My plan is to rename to the conventional Android and xUtils names: parent, view, position and id for onItemClick; cex for onCancelled; ex and isOnCallback for onError; result for onSuccess. I rename every use inside each body along with its declaration. These are local parameter names, so callers and overriding signatures are unaffected. I'm not changing logic here. The existing comment already notes that a tap before the response arrives finds list null, and fixing that is a separate concern. I also leave the log tags alone.

The same pattern shows up in ParticiPantActivity, MySchoolActivity and SearchOrgzationActivity. OrgzationInfoActivity and ParadeActivity already name the throwable, but their boolean is b, and OrgzationInfoActivity's onClick takes arg0. I'll bring all of them in line so the codebase uses one convention. I must catch every reference in each body, because a missed arg0 will fail to compile. In the onClick guard, both getId() checks and the switch need the rename. No new tests are needed. Compiling and checking that list taps and the load still behave as before is enough.